DispatchCallback is hard to read because its parameters and locals have meaningless names. The constructor takes `n` for the kind. `onConfigureTab` takes `n` for the tab position. The image-picking branch uses `s` for the generated image name, `copyUriToCache` for the cached File, and `n` for the current list size. Anyone trying to follow the photo-upload indexing or the tab-title lookup has to work out what each one means. I'd like these renamed to descriptive names so the code and its comments read clearly. Behaviour must not change in any way.

The class dispatches on `kind`. In `onConfigureTab`, kind 1 asks the HomeTabAdapter owner for a custom tab view, and any other kind looks up a title in the InviteTabPagerAdapter owner's `titles` array. The image branch rejects the pick once `imagePaths` has 5 or more entries. Otherwise it builds a name from "report_img_" plus a timestamp, copies the URI into a cache file, adds that file to `imageFiles`, and inserts the real path before the trailing entry of `imagePaths`. The reader has to infer every role from single letters. There is also a local that shares its name with the static method `FileCopier.copyUriToCache`, which looks like a call site at first glance.

The fix is a pure rename. The constructor parameter becomes `kind`, matching the field it sets. The tab parameter becomes `position`, the usual name for this callback. The locals become `imageName`, `cachedFile` and `size`. The existing comment on the titles lookup refers to "n must be a valid index", so I reword it to say `position`; otherwise it would point at a name that no longer exists. I'm not reshaping the control flow, such as the empty brace block around the try or the `default`-before-`case` switch order. That would mix a structural change into a rename and make the behaviour harder to check.

Every rename is local, so there are no callers to update and no public signature changes. Parameter names in Java don't affect binary compatibility. The `kind` parameter now shadows the field inside the constructor, which is why the assignment keeps `this.kind = kind`. The insertion still uses `size - 1`, so the non-empty-list assumption in the comment still holds. The toast text and the "/4" counter label are unchanged. The same kind of renaming is going on in sibling classes like UserAdapter and TooltipDrawable, and I'll keep the naming style consistent with them.

Since the behaviour is meant to be identical, a test should cover what could silently break. Picking an image should add exactly one file and insert its path at index size−1, and the counter should read, for example, "1/4" after the first photo. A fifth pick should show the toast. Tab configuration should set the title at the given position for non-1 kinds and request a non-selected custom view for kind 1.